AddNewCommentModule names its three interactor provider methods provideInteractor, provideaInteractor and providesInteractor. They differ by a single letter and say nothing about what they supply: the add-new-comment interactor, the profile-base-information interactor and the cities-list interactor. Every factory class and provider field built from them inherits the same confusion, so it is easy to wire the wrong one when reading or editing the add-new-comment component. Each provider should be named after the interactor it returns, everywhere the name appears. What gets injected into AddNewCommentPresenter and how it is cached must not change.

AddNewCommentComponentImpl now holds two provider fields, provideInteractorProvider for AddNewCommentInteractor and provideaInteractorProvider for ProfileBaseInformationInteractor. Both are set in initialize and wrapped in DoubleCheck.provider, so each is cached once per subcomponent. The first is built from AddNewCommentModule_ProvideInteractorFactory with the network repository and prefs helper. The second is built from AddNewCommentModule_ProvideaInteractorFactory with those two plus the ContextWrapper. injectAddNewCommentPresenter passes both into AddNewCommentPresenter_MembersInjector. It takes the cities-list interactor from citiesListInteractorImpl(), which builds a new one on every injection. The module also declares providesInteractor for CitiesListInteractor, with its own factory.

The problem is only in the names. The module's method names become the factory class names, and those become the field names here. With three near-identical names, nothing in this class says which interactor a field holds except its generic type. The type is all that keeps the wiring honest. I want each name to carry the interactor it supplies.

I will rename the module methods to provideAddNewCommentInteractor, provideProfileBaseInformationInteractor and provideCitiesListInteractor. The factory classes then become AddNewCommentModule_ProvideAddNewCommentInteractorFactory, AddNewCommentModule_ProvideProfileBaseInformationInteractorFactory and AddNewCommentModule_ProvideCitiesListInteractorFactory. The fields and imports here follow those names. I considered leaving the module alone and only renaming the fields in this component. But the factory names would still carry the old one-letter differences, and the two would drift apart. I also considered telling the bindings apart with qualifiers. That would be overkill, because the return types already differ; the only trouble is readability. Renaming at the source is the smallest change that fixes every place the names appear.

The real risk is crossing wires during the rename, because the old names do not line up with the new ones in any obvious way. The old provideInteractor becomes the add-new-comment name. The old providesInteractor, which returned CitiesListInteractor, becomes provideCitiesListInteractor. Each factory must keep implementing Factory of the same interactor type it did before. The profile factory must keep its argument order of repository, helper, wrapper, and its call to create must still pass provideContextWrapperProvider last. The DoubleCheck wrapping stays as it is. The cities-list injection still goes through citiesListInteractorImpl(); renaming does not touch that path.

Besides this component and the three factory classes, AddNewCommentModule needs the method renames. Any other code that calls the old method or factory names needs updating too; I still need to search for provideInteractor, provideaInteractor and providesInteractor across the project to be sure none remain. The comment on provideProfileBaseInformationInteractorProvider still holds after the rename. It is a separate ProfileBaseInformationInteractor, not the one cached in ProfileBaseInformationComponentImpl.

A test should pin down that the injected AddNewCommentPresenter receives a non-null AddNewCommentInteractor, CitiesListInteractor and ProfileBaseInformationInteractor. It should show that two injections within one AddNewCommentComponent share the same add-new-comment and profile interactors, while the cities-list interactor differs between injections. It should also show that the profile interactor differs from the one the profile-base-information component hands out. That fixes the current behaviour in place, so any wiring slip during the rename shows up as a failure rather than a silent swap.